In the recording pre-play screen, tapping play/pause quickly after a recording starts loading misbehaves. If the tap lands before the player has finished preparing, playback is started on a player that is not ready. Repeated taps can also queue several one-second countdown ticks, so the remaining-time countdown runs faster than real time. Taps before the audio is ready should do nothing. Resuming should leave exactly one countdown tick pending, so the displayed time stays accurate.

Right now the play/pause handler resumes whenever mediaPlayer is non-null and not playing. That covers the window after prepareAsync() has been called but before onPrepared fires. In that window isPlaying() is false, so a tap calls start() on an unprepared MediaPlayer. Android rejects that as an illegal state. The handler also animates the circle progress and posts a countdown message even though nothing is playing. The resume branch posts sendEmptyMessageDelayed(0, 1000) without clearing what is already queued. If a tick is still pending, for example from onPrepared or the handler itself, two ticks stack up and the countdown drops two seconds per real second.

I'll track readiness with my own flag, reset to false just before prepareAsync() and set to true inside onPrepared. The resume branch will then require it. MediaPlayer exposes no query for its prepared state, so a flag is the straightforward option. Catching IllegalStateException instead would still leave the progress animation and countdown being started. Before sending the delayed tick I'll call countdownHandler.removeMessages(0), matching what the pause branch already does. That keeps exactly one tick pending.

A test should check two things. A tap before onPrepared must not start playback or post a tick. Rapid pause/resume cycles must leave only one message 0 queued. I should also check whether other paths that recreate mediaPlayer need to reset the flag; the one creation site I'm editing already does.